The EPG fetch-record insert adapter is bound to the DAO interface rather than the Room-generated implementation, and it pulls the date converter from a general utility package. The EPG DAO should be wired into the app database like the channel-category DAO, so EPG update records can be inserted, cleared and pruned through Room.

Right now EpgUpdateInsertAdapter keeps a reference to EpgDao, the interface, as its this$0 owner, and imports DateConverter from app.util. The database has no epgDao() accessor, so nothing builds a concrete DAO to hand the adapter. The callables that do the insert, clear and delete-before work read the database, the prepared statements, the insert adapter and the converters off EpgDao_Impl. The adapter therefore has to belong to EpgDao_Impl as well, not to the interface, which has none of those members.

I am changing the adapter's field and constructor parameter to EpgDao_Impl and pointing the import at app.database.converter.DateConverter, the same as the other adapters in this package. AppDatabase also needs an abstract epgDao(), with AppDatabase_Impl creating it lazily the way it does channelCategoryDao, and the DI module should bind EpgDao in place of EpgDaoBase. A test should insert records through the DAO and check that the dates round-trip through the converter.